The interstitial ad wrapper can leave callers waiting forever. When the TT (Pangle-style) express load or the KS interstitial load comes back successfully but with no ads, the wrapper silently returns or only logs. The caller's failure callback never fires, so fallback logic never runs. Separately, on KS interstitials, skipping and then closing can each fire the caller's close callback, so the close handling runs twice. An empty result should be reported as a failure, and a KS ad should report close exactly once.

Right now `onNativeExpressAdLoad` returns early when `ads` is null or empty, and the comment even says that case invokes no callback. The KS `onInterstitialAdLoad` empty branch calls `logKsLoadError(250, ...)` and stops there. In both providers a real error path already calls `onFailCallback`, so an empty success is the only load outcome that is never reported. Callers that chain to another provider or clear a loading state on failure are probably stuck in that case. The fix is to invoke `onFailCallback` in both empty branches. In the KS one the logging stays and the callback comes after it. I'll update both comments so they stop describing the silent behaviour.

On the show side, the KS `setAdInteractionListener` calls `onCloseCallback` from both `onAdClosed` and `onSkippedAd`. If the SDK fires skip and then close for the same ad, which it likely does, the caller sees two closes. I could drop the call from `onSkippedAd`, but a skip might not always be followed by a close, and then no close would be reported at all. Instead I'll keep a local `closeNotified` flag, scoped to this one show call, so whichever event comes first reports the close and the second is ignored. Because the flag is created for each show, a later show still gets its own close. Click and show remain log-only, and `onPageDismiss` stays empty.

Tests should check three things. An empty or null TT list calls `onFailCallback` once. An empty KS list logs and calls it once. For KS, skip followed by close, or close alone, calls `onCloseCallback` exactly once.